The rate-app DI factories null-check provider results through `MediaSessionCompat.b`, a call whose purpose is unclear and which ties dependency-injection code to a media-session class. The check should read as the intended non-null precondition, so the factories are understandable and no longer depend on an unrelated media API.

Right now `RateAppModule_AppModelFactory.appModel` gets the model from `RateAppModule.appModel` and passes it to `MediaSessionCompat.b` with the message "Cannot return null from Provider non-@Nullable @Provides method" before returning it. The message shows what the call is for: rejecting a null from a non-@Nullable @Provides method. The name `b` says nothing, and the only reason the file imports `android.support.v4.media.session` is to reach it. I'll call `Preconditions.checkNotNull` from dagger instead, keeping the same argument and the same message. `dagger.internal.Factory` is already what these factories implement, so Dagger's own helper is the natural fit. I'd rather do that than write a local null check, because the sibling factories all have the same pattern and should match.

So the same swap goes into the AppName, PlayStoreUrl and AppPresenter factories, their Companion variants, and the ApplicationModule RateAppManager factory. That last one also still uses opaque `c`/`a` types, which I'm changing to `Factory`/`Provider`. A test should confirm that a null from the module throws with that message and that a non-null value comes back unchanged.